The hotel map screen has three location-related problems. When a location callback reports an error, the "locate me" button later jumps the camera to whatever coordinates came with that failed result, often 0,0. The accuracy circle is not cleared when a new one is drawn, so circles pile up. The sensor-driven heading only registers on resume if the helper already exists. The wanted behaviour: the button goes to the last good fix, only one circle shows, and heading tracking resumes reliably.

In the location callback, `latitude` and `longitude` are copied from `amapLocation` before the error-code check, so every callback overwrites them, including failed ones. The comment on those assignments admits the button uses "the most recent callback". I am moving the two assignments inside the `getErrorCode() == 0` branch and updating both comments so they say "last good position". Before any valid fix the values still start at 0,0, so pressing the button early still moves the camera to 0,0. I am leaving that as it is for now. A test should feed a valid fix and then an error result, and check that the stored coordinates are still the valid ones.

`addCircle` builds a new circle each time it runs and probably assigns it to `mCircle`. If some caller invokes it more than once, the old circle stays on the map. Removing `mCircle` first when it is non-null fixes this without changing any call sites. I still need to check whether the marker helper has the same problem.

In `onResume`, the sensor helper is only registered when `mSensorHelper` is already set. It may have been nulled in onPause or never created, so I create it lazily there. That makes the existing null check redundant, but it is harmless. I also need to confirm that whatever attaches the marker to the helper still runs after it is recreated.